The generated-style Directions classes for several marketplace fragments (OrderMenuFragmentDirections and its siblings for reservation details, contact details and my orders) do not build. Their global navigation helpers forward to a factory imported from a package named `unnamed`, reached through a `NavActions` member, and that reference does not resolve to the marketplace navigation graph's directions. These helpers should forward to the marketplace nav graph's own global actions, with the same arguments and defaults as today. Screens can then navigate to home, cart, merchant detail, order details and the other global destinations again.

OrderMenuFragmentDirections has a private constructor. Callers use only the companion's functions, and each global helper builds nothing itself. actionGlobalMpHomeFragment, actionGlobalCartFragment, actionGlobalMerchantDetailFragment, actionGlobalReservationDetailsFragment and the others each return NavDirections by calling the function of the same name on `MarketplaceDirectionsFactory.NavActions`. `MarketplaceDirectionsFactory` is imported from `unnamed`. Why that package is used is unclear. The project's marketplace code lives under `com.ralrivio.marketplace`, and the resource ids here already come from `com.ralrivio.marketplace.R.id`.

The real source of these global actions is probably the nav graph's directions class, `com.ralrivio.marketplace.NavGraphDirections`. It likely exposes the action functions directly on its companion, with no nested `NavActions` holder. So the problem has two parts: the import names the wrong owner, and every call goes through an extra `NavActions` segment that the real class probably lacks. Both need fixing together.

I could rewrite every call site to say `NavGraphDirections.` directly. Instead I'll import `NavGraphDirections as MarketplaceDirectionsFactory`. The alias keeps the name that every wrapper already uses, so the only edit at each call is dropping `.NavActions`. That keeps the change small across roughly two dozen helpers in this file and the same pattern in the sibling files. I'd rather not add a local `NavActions` object to match the old call shape. It would be a second layer of pure forwarding on top of a class that already forwards. The alias cannot collide with the `R.id as ActionIds` alias in this file, or with `R.id as ResourceIds` and `R` in the others, as long as nothing else imports a symbol named `MarketplaceDirectionsFactory`.

The argument lists need care. The wrappers pass every argument positionally, for example `merchantId, merchantName, view, isFromListing, isFromNotification, position, rowTitle, fromTaxiSide, fromEVSide` for the merchant detail actions, and `category, merchantName, merchantID, lat, lng, isFromTaxi, isFromEV, selectedLocation` for listings. The target functions on `NavGraphDirections` must take parameters in that same order with compatible types. Several neighbouring parameters share a type, such as the Booleans and Strings. A mismatch there would compile silently and swap flags, so I still need to check the target signatures. The wrapper defaults stay as they are, including `rowTitle = "\"\""`, the false flags and the null ids, because the wrappers always pass values explicitly. The target's defaults therefore never apply through these paths.

The same edit applies to ReservationDetailsFragmentDirections, ContactDetailFragmentDirections and MyOrdersFragmentDirections. Other Directions classes probably carry the same `unnamed` import as well. I'll search the module for any remaining `unnamed.` import or `.NavActions.` call, since one leftover file will keep the build broken. I also need to confirm that every forwarded action exists on the nav graph class, including less common ones like actionGlobalOrderDetailsFragmentBackstackMerchantDetails, actionBookTableFragmentToMpHomeFragment and actionGlobalShowcaseListingFragmentOutFood. Any missing one means the graph XML needs a look.

A test should pin down that each wrapper returns NavDirections whose action id matches the corresponding global action in `com.ralrivio.marketplace.R.id`. It should also check that the argument bundle carries the passed values under the right keys. The multi-Boolean cases are the ones most likely to go wrong, so test those with distinct values per flag, for example fromTaxiSide true and fromEVSide false. A call with all defaults should yield the documented values, including the two-quote-mark `rowTitle`.